In the status-video delete handler, and in the matching delete and restore handlers, there is a local AppPaths.INSTANCE variable that is never read, plus an import used only for it. This is dead code that clutters the click handlers and invites confusion. It should go, and behaviour must stay exactly as it is.

In DeleteStatusVideosListener.onClick, once the owner fragment is non-null, the code assigns AppPaths.INSTANCE to a local named autoreplyPath. Nothing reads that local. The directory it then works with is built from a hard-coded "/AutoReply/StatusImages" under the public Pictures directory. Since nothing else in the file uses AppPaths, its import exists only for that dead local. I'm dropping both, and I'm not switching the literal over to an AppPaths constant. That would be a behaviour question, and I'd have to check the values match before doing it. The existing comments about mkdirs being unchecked still hold, so I leave them.

The same dead local shows up in DeleteConfirmListener, DeleteSavedImagesListener and RestoreCallbackHolder, so I'm cleaning all of them together. In RestoreCallbackHolder the import has to stay, because AppPaths.autoReplyPath is still used statically when building the import path. The two delete listeners lose the import as well. A test should confirm that the delete flows still create and target Pictures/AutoReply/StatusImages, and that a restore still resolves to the root path plus autoReplyPath plus the selected name.